On the money info screen, several network callbacks let their response bodies go unclosed. That leaks HTTP connections, which can pile up and starve the connection pool. Every response handled on this screen should release its body once the callback is done with it.

In MoneyInfoActivity, several OkHttp onResponse callbacks look at the response and post a Message to mHandler, but none of them close the body. In the first callback, which probably only cares about success and code 201, the body is never read, so the connection is never released. In the user-info callback the failure branch never touches the body. In the count callback the body is not closed after the work is done. Unclosed bodies keep connections checked out of the pool and can trigger leak warnings.

The fix is an explicit response.body().close() at each spot. The first callback can close right away, as long as it really never reads the body; I need to confirm that it decides only from isSuccessful() and code(). For the user-info failure branch, closing inside the else is enough. In the count callback I close at the end, after any string() read. Calling close after string() is harmless. A test should check that these callbacks no longer produce connection-leak warnings.